Voice search can only use one speech host, so if that host is down the search just fails. I want the nzhgd.zd.host setting to accept several comma-separated hosts, trying the next when one fails. Separately, the city is located again every time the channel is rebuilt after sign-in or sign-out. It should be located only on the app's first load.

Right now `Configs.mZDHost` reads nzhgd.zd.host once, when `Configs` loads, and `ZDActivity` passes that single string to `setServer`. I want the setting to name several hosts. `ZDActivity` will split it on commas into `HttpGetQtEv.hostList` when that list is empty, and start with the first entry. That means `mZDHost` should become a plain default constant. Keeping the property read in `Configs` would lock the value in at class load, which is also why tests couldn't change it. The port can stay read at load. I also need to update the Javadoc so it says which class reads which property.

For the GPS problem, `CityChannel` starts the GPS task only while its `mGpsHandler` is null. That field belongs to one fragment instance, so a channel rebuilt after sign-in or sign-out starts the task again. A static flag in `Configs`, set when the first load takes the location, makes the check app-wide. `AppTest` has to reset that flag before each test, because each test starts the app anew. Tests should pin down two things: that the search fails over to a live host past a dead one, and that the city is not located again after a sign-in.